If a relationship caching element names a parent id that matches no element, descriptor generation loops forever instead of finishing. The element should stay at the top level of the relationship caching output, and generation should complete normally, since a typo in a parent id should not hang the build.

Right now the method that nests caching elements works in place on the entries map. It keeps running passes while containsParents(src) is true. Each pass snapshots the values and, for each element with a parent id, calls findInTree(src, parentId). When a parent turns up, the element becomes its child and is removed from wherever it sat. The loop assumes every parent id resolves. An element whose parent id matches nothing is never moved, so containsParents stays true and the while loop spins with no end.

I'll track whether a pass moved anything and stop once a full pass moves nothing. A pass that moves something still lets later passes catch parents that only just became reachable, so chains nest as before. Throwing an error instead would be stricter, but the wanted outcome is that the element stays at the top level. A cycle of parent ids probably ends the same way. The test should annotate CustomerBean with parentId "nobody", use a timeout, and check that withOrders is written at the top with its orders cmr-field.